The strategy fragment subscribes to an app-exit broadcast through the local broadcast manager and to a nametable-change broadcast, but it never lets go of them when it is destroyed. The app-exit listener is an anonymous object with no stored reference, so it keeps every destroyed fragment instance alive. Each instance also keeps reacting to later broadcasts. Separately, submitting orders when no strategy has been loaded crashes. The fragment should stop listening once it is destroyed, and submitting with no strategy should do nothing instead of failing.

Right now the fragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager obtained from FenriRaApplication.getInstance(). It saves the strategy on app exit when the intent carries the "123454321" extra. Nothing holds that receiver, so nothing can unregister it. The manager is tied to the application and outlives the fragment, so each destroyed fragment stays reachable and still gets exit broadcasts. nametableReceiver is stored in a field, but I don't know of any teardown that unregisters it.

My plan is to keep the exit receiver in a new field, appExitReceiver, by assigning it inside the registerReceiver call. That keeps the registration site as it is. Then I override onDestroy. It unregisters the receiver from the same application-scoped manager and nulls the field so a second call does no harm. After that it calls QQHqUtils.unRegisterNametableChangedBroadcastReceiver with nametableReceiver and getContext(), and finally super.onDestroy(). I use onDestroy and not onDestroyView because the registration seems to be a fragment-lifetime subscription, not a view-lifetime one. I still need to check that the QQHqUtils helper copes with a null receiver or a null context, since nametableReceiver may never have been created on some paths.

In submitOrders, the loop over strategy.itemBeans dereferences strategy with no check. I add an early return when strategy is null, so the submit action does nothing before any strategy is loaded. A test should confirm that submitOrders with a null strategy returns without throwing. It should also confirm that after the fragment is destroyed, an app-exit broadcast no longer reaches the old instance and the instance can be collected.